The settings screen binding base, like the other generated binding bases, still extends the library's ViewDataBinding directly. The project wants every binding to rest on its own shared data-binding base class, so all bindings share one parent and the app no longer depends on the library class at this level. This one must move with the rest.

SettingsBindingBase extends ViewDataBinding and calls super(bindings, root, 1). Its comment explains why the count is one while other bindings pass zero: the view model's darkMode is the single observable it watches. The other binding bases are moving to DataBindingInflater, which takes its arguments in a different order: the count first, then the root view, then the binding component. So I change the import and the superclass, and I reorder the call to super(1, root, bindings). The value 1 is the part that matters. If I copied zero from the other bindings, dark mode updates would probably stop reaching this screen, so I keep the existing comment as it is.

I could add a constructor to DataBindingInflater that takes the old argument order. I don't, because the sibling bases already switch to the new order, and two orders for the same call invite mistakes, especially since the count is an int and the other arguments are objects. The subclasses generated from this base, and any mapBindings calls in them, need a look so they point at DataBindingInflater too. A test should inflate the settings binding, change darkMode on the view model, and check that the sections re-theme. That shows the observable count of one still reaches the new base.